A "my blind boxes" card can't be built from the server's JSON response today, so that screen has nothing to fill it with. Each card should be read from its JSON object, together with its lineup of variants. Cards without a usable id should be dropped rather than shown half-empty, so the list stays clean.

Right now PelnovelMineCard only holds a static Companion field of type TradeCardData. Nothing turns a JSON object into a card, so whoever parses the blind-box answer has nowhere to delegate. Several neighbouring model classes are getting the same treatment: a nested Companion with a fromOrNull(JSONObject) method that returns null when "id" is blank. I'll follow that convention so the parser code reads the same for every model. I'm not adding a free-standing helper, and I'm not changing the existing static field. How the nested class and the static field of the same name resolve at call sites still needs a look.

Edge cases to handle:
- A whitespace-only id counts as missing.
- A missing "lineup" array gives an empty list, not an error.
- Non-object entries in the lineup are skipped.
- Each Lineup reads variantNo, id, name, coverImage and secret, with opt defaults for missing keys.

Tests should cover:
- A blank id returns null.
- The lineup order is preserved.
- An absent lineup yields an empty list.
- seriesNo, variantCount and the string fields come through unchanged.